The payment response screen's fields and locals have names that no longer fit what they do. The button whose listener re-attempts a failed EDC payment is still called `payButton`. In the screenshot routine, the output path and the captured view carry generic names (`mPath`, `v1`). Anyone reading the retry flow or the screenshot code has to trace them to see what they are. I want these identifiers named after their actual roles so the activity reads clearly. Behaviour, layout IDs and the saved screenshot must stay exactly as they are.

Today `payButton` is bound to `R.id.btnCaptcha` in the setup code. Its click listener checks `NetworkUtils.isNetworkAvailable` before acting, and it sits next to `retryLayout`, so in practice it is the retry control for a failed payment, not a pay action. The screenshot method builds a JPEG path from external storage plus a timestamp and stores it in `mPath`. It grabs the decor view's root into `v1`, toggles the drawing cache to copy a bitmap, and writes it through a `FileOutputStream`. The names `mPath` and `v1` hide what these are. `mPath` also uses an `m` prefix that usually marks a member field, yet here it is a local.

I'll rename the field to `retryButton`, and the locals to `filePath` and `rootView`. I'm not renaming the layout ID `btnCaptcha`, even though it's also misleading. That would mean touching the XML layout and any other references to it, and I want this to stay a Java-only rename with no risk to view lookup. I'm not rewriting the screenshot logic away from the drawing cache either. That is a behavioural change and belongs in separate work.

The field is declared without a modifier, so it is package-private. Code elsewhere in the package could refer to it, and I should search the project for `payButton` on this class before renaming. The locals are confined to the try block, so renaming them is self-contained. There is no behaviour to pin down beyond what exists. A compile plus a quick check is enough: the retry click still fires with and without network, and a screenshot still lands at a timestamped `.jpg` path.